The ACL panels contain redundant casts, such as casting fields that are already Strings to String, and casting return values that already have the target type. These casts clutter the code and produce compiler/IDE warnings. Remove them without changing behavior.

In the ACL port view panel, the observer update path pulls `m_objectIdentifier` and `m_subObjectIdentifier` off an `RSACLKey` and casts each to String. The fact that the same change drops these casts implies that both fields are already declared as String, which makes the casts no-ops. The cast of `objectKey.m_objectIdentifier` to `RSACLKey` stays, because that is a real downcast. I also leave the `!aclName.equals(m_aclName)` and `m_aclName.equals(...)` early-return checks and the `deleteRow(portName)` call exactly as they are.

The sibling panels get the same cleanup. That covers the String cast around `get().toString()`, the self-cast of `this` in the close handler, and the casts on `getNEIntfFactory()`, `getVLANManagementIntf()` and `getVLANPorts()`. Those should be dropped only where the declared return type already matches, which I still need to confirm for each one. The compiler will catch any case that turns out to be a real narrowing. No new tests are needed. Compiling cleanly with existing behavior unchanged is the bar, and the existing delete and modify event handling should keep working as before.